The shared press-scale touch listener animates a button's circular background by using listener classes from the recorder screen's UI code. That ties a generic widget helper to one feature's package and to whatever those classes happen to do. The press and release animations should drive the view's own circle background directly: it fills in on press and fades out on release, with the same timing as now.

Right now ScaleTouchListener builds two ValueAnimators. The release one runs 0→1 over 500ms with SCALE_INTERPOLATOR. The press one runs 0.8→1 over 250ms with PRESS_INTERPOLATOR. Each is handed a feature-specific update listener, FinishLayoutAnimListener(view, 2) or TipLayoutAnimListener(view, 3), imported from app.recorder.ui. The integer arguments are unclear to me, and so is what those listeners do to the view. A helper this generic should not depend on recorder classes. What it really needs is to push the animated fraction into the view's background.

I'll replace each listener with an inline lambda that casts view.background to CircleDrawable with a safe cast and calls setProgress. On press it passes the animated value. On release it passes 1 minus the value, so the circle fades out while the view scales back up. The safe cast means a view whose background isn't a CircleDrawable just gets no background effect instead of crashing. The tag under combo_view_bg_touch_animator_id, the durations and the interpolators all stay as they are.

I still need to check whether the recorder listeners had other side effects that callers rely on. Tests should cover three things: progress moves from 0.8 up to 1 on press, it goes down to 0 on release, and a view without a CircleDrawable background still animates safely.